In the video playlist, the five-second highlight on a video row misbehaves. When rows are recycled or rebound quickly, an older highlight's timeout can clear the highlight of a newer item in the same row and fire the end-of-highlight callback at the wrong moment. The background reset and callback also run off the UI thread. The highlight should end exactly five seconds after the latest bind and never affect a later item.

Right now, when the highlight is made visible, the code sets the blue background and starts a fresh java.util.Timer with a five-second delay. When that Timer fires, its thread invokes highlightEndListener and resets the background to selector_bg_playlist. That thread is not the main thread, so view mutation and the listener both happen off the UI thread. Nothing keeps a reference to the Timer, so an earlier schedule is never cancelled. In a recycled list row, an old timer from a previous item can therefore end the highlight of whatever is bound there now, and a hide bind does nothing to stop a pending end.

I want the view's own message queue instead of a Timer, using postDelayed and removeCallbacks. That keeps the work on the UI thread with no explicit handler, and it lets me hold the pending Runnable in a field, highlightEnd. I remove it on every bind, whether isVisible is true or false, before possibly posting a new one. removeCallbacks with a null runnable should be harmless on the first bind. Once nothing uses them, the Timer and schedule imports go. A test should show that two visible binds in quick succession give one listener call, five seconds after the second bind. A visible bind followed by a hidden one should give no call at all, and the callback should arrive on the main looper.